The screens that add a card and show the card menu each carry their own identical copy of the alert-with-OK-button helper. That duplication should go away. Every screen built on the shared activity base should show the same warning dialog, so the message, title and icon stay consistent in one place.

Today AgregarTarjetaActivity and MenuActivity each define a private mostrarAviso that builds an AlertDialog. The dialog has R.string.app_name as its title, the given message, a positive button that cancels it, and the alert icon. Both builders are created from their _context field. Both activities already extend AppActivity, so the natural home for this helper is the base class, and a separate utility class is not needed. I make it protected so subclasses can call it unchanged. Inside AppActivity I build it with `this`, since the activity is the context, rather than relying on a subclass field. Then I delete both private copies, along with the AlertDialog and DialogInterface imports that are no longer used there. Any other subclasses with their own copy probably deserve a look.

Tests should pin down that the connection-error path still shows a dialog with the exact server-failure text. Those tests need to wait for that dialog, not the loading ProgressDialog, which is also an AlertDialog. So the shared esperarDialogo in PruebaServicio should skip ProgressDialog instances. Then the per-test aviso() helpers can collapse into it.